The Glide registry setup in `AppUtils.buildGlideRegistry` is hard to read and review. The method's return type, the builder and context fields it reads, the registry's parser accessors and the experiment classes it checks all have short, meaningless names. The transcoder it builds is even imported from an unrelated measurement package. Nobody can tell at a glance which experiment turns on the platform bitmap decoders or the MediaStore open-file path. I want these names to say what the things are, with exactly the same behaviour, so future changes to decoder and loader registration can be reasoned about safely.

Today `buildGlideRegistry` takes a builder of type b_2 and returns a j_2. It pulls the bitmap pool, array pool and context from builder fields named s, v and u. It reads experiments from the context field h. It gets the header parser registry from registry.g and the parser list from registry.f(). Two experiment gates check whether c_2 or f_2 is a key in `glideExperiments.enabled`. The bitmap-bytes transcoder is an ef_2 imported from com.google.android.gms.internal.measurement, and the stream rewinder factory is a `com.bumptech.glide.load.data.k_2`. The code works. The problem is that none of these names says what the thing is, and the existing comments have to explain the gates in terms of c_2 and f_2. It is unclear why the transcoder lives in a measurement package at all.

What I want is to rename these to the Glide concepts they stand for. That means Registry, GlideContext, and the builder fields bitmapPool, arrayPool and glideContext. It means `experiments`, `imageHeaderParserRegistry` and `getImageHeaderParsers()`. The transcoder becomes BitmapBytesTranscoder in the glide transcode package. The rewinder becomes InputStreamRewinder.Factory. The two experiment markers become `GlideBuilder.EnableImageDecoderForBitmaps` and `GlideBuilder.UseMediaStoreOpenFileApisIfPossible`. The comments about the API 28 decoder switch and the shared MediaStore flag should name those classes too.

I am deliberately keeping this a pure rename and not touching the logic. I could also rename registry.a, registry.i and registry.k, or the b_2 parameter type. But every call site here depends on them, and renaming them widens the change a lot. I will leave them for a separate pass. One thing needs a look: the method refers to GlideBuilder for the experiment classes while its parameter is still typed b_2. I need to check whether b_2 and GlideBuilder are the same concept and whether that mismatch should be resolved now.

Most of the work sits outside this method. The declarations themselves have to carry the new names: the registry class and its field and accessor, the context class and its experiments field, the builder fields, and the nested experiment classes. BitmapBytesTranscoder must exist in `com.bumptech.glide.load.resource.transcode`, and the rewinder factory must be reachable as `InputStreamRewinder.Factory`. Every other reference to the old names across the project has to move at the same time, or the build breaks. I have to drop the old measurement import so nothing keeps pulling the transcoder from there.

The edge cases are about keeping behaviour identical. On API 28 and above, with the image-decoder experiment enabled, the byte buffer and stream decoders must still be `PlatformBitmapDecoder(0)` and `PlatformBitmapDecoder(1)`. Otherwise they stay on the Downsampler path. All three MediaStoreLoaderFactory instances must still receive the same containsKey result, with last arguments 2, 1 and 0. The parser list is still mutated while synchronized on the parser registry. The robolectric fingerprint check still skips the second rewinder. Per the doc comment, an empty module list returns the registry and a non-empty one throws after registration. The renames must not disturb that.

Compilation is the first real check. Beyond that, a test should build the registry with an empty module list and confirm it is returned. It should toggle each experiment class in the enabled map and assert that the decoder choice and the MediaStore flag follow it. That pins down that the renamed classes are the ones actually being looked up.